The store download header row cannot be built or bound as written. Its cashback text, layout lookup, click forwarding and view fields call the span library, ContextCompat, FlexibleAdapter and ButterKnife through short, unclear names, and none of the @BindView fields says which view it binds. The row should compile against the libraries' public APIs and bind each field to its view. The cashback line must still read "Earn Upto" followed by the bold payout with "Rewards" or "Cashback" in the accent colour. Tapping shop should still reach the adapter's item click listener.

Today DownloadAppHeaderItem builds its cashback line through com.fueled.snippety.core.b and com.fueled.snippety.core.a, with methods named e, g, h, d and k. It reads the colour through ContextCompat.c, returns its layout from d(), and forwards the shop tap through mAdapter.D0.N(view, l()). It also types its own instance as eu.davidea.flexibleadapter.items.c. These names are unclear. The base class, the adapter and the libraries most likely expose readable public names instead, so the file probably does not compile against them. The same pattern runs through DownloadAppItem, GiftCardsHeaderItem, StoreHeaderItem and more files, so I am fixing them together and keeping the call sites consistent.

The bindings problem is more serious than naming. Every @BindView in DownloadAppHeaderVH is bare, so ButterKnife has no id to look up. Even if it built, mStoreImg, mCashback, tvDescription and the others would never bind. Each one needs its view id: storeImg, storeName, cashback, tvDescription, tvShowMore, shopNowBtn, textViewTrackingTime, textViewValidateTime and trTrackingTimeInfo. Those ids have to match layout_store_app_download_header, which I still need to check.

For the span I map each call to the Snippety API. The builder becomes Truss with appendSelective and build. The span spec becomes Snippety with textColor, relativeSize and textStyle(Snippety.TextStyle.BOLD). I keep the structure exactly. The label "Earn Upto " uses the accent colour at 0.9 relative size. The amount plus " Rewards" or " Cashback", chosen by rewardType, is bold in the accent colour. I don't want to restyle anything here. This header differs from DownloadAppItem only in colours (accent throughout, versus secondary_text and primary), and that difference must survive. Colour lookup becomes ContextCompat.getColor and the layout override becomes getLayoutRes. The tap forwards to mAdapter.mItemClickListener.onItemClick with getFlexibleAdapterPosition(). I could route the click through a local listener instead, but matching the base holder's existing field keeps every item behaving the same.

I retype the local `item` to DownloadAppHeaderItem rather than a library interface. The call item.i(item) and the @OnClick without an id stay as they are for now. Whether they resolve and fire correctly still needs a separate look. The show-more toggle keeps calling notifyDataSetChanged, which rebinds every row. The visibility handling also stays as it is. Both the payout branch and the empty branch set visibility, and that matters because holders are recycled.

Edge cases stay the same. An empty payout still goes through StringUtils.hasValue. rewardType still picks the suffix. A recycled holder from a store with a payout must not keep its old text. Since only the API names change, none of this logic shifts. The main risk is mapping a method wrongly, for example swapping textColor and relativeSize. I'll check each call against the library signatures.

A test should inflate the header with a store whose payout is "5%" and rewardType false. It should assert that the cashback text reads "Earn Upto 5% Cashback", that only the amount span is bold, and that both spans carry the accent colour. An empty payout must hide the view. Every bound field must be non-null after construction. getLayoutRes must return layout_store_app_download_header. A click on the shop button must call the adapter's item click listener with the holder's adapter position.